The mediator for the Salesforce cache module has fallen out of step with the classes it works with. It still calls the SalesforceEntitlement proxy's schema field and helper methods by names that class no longer has. Its overrides of the base mediator still use method names that no longer match the base class. As a result the module cannot be built, and the entitlement cache cannot be opened, written or read. The mediator needs to line up with the current proxy and base class again. Its behaviour must stay exactly as it is today, matching the other module mediators.

This mediator serves a single model, nz.co.pelsadex.models.SalesforceEntitlement, and sends every operation to the proxy class f1_2. It builds a fresh one-entry map of expected schema info on each call. It creates column info, maps the class to the name "SalesforceEntitlement" and back, and reports a primary key through isAssignableFrom. It inserts one object or a whole collection, copies or updates, and makes a detached copy starting at depth 0. Routing checks exact class equality, and a managed proxy is first mapped back to its superclass.

The cause is simple. f1_2 and the base RealmProxyMediator now expose these members under different names, and this file still uses the old ones: expectedObjectSchemaInfo, createColumnInfo, insertOrUpdate, copyOrUpdate, createDetachedCopy, the nested SalesforceEntitlementColumnInfo class, and the *Impl overrides. The RecentlyWatched, Pdf and Download mediators are being moved the same way, but the names differ from one proxy class to another (the Pdf mediator's copy-or-update is J9), so this file should follow f1_2's own mapping. The schema field becomes y, column info creation becomes J9, and the column info class becomes a_2. Copy-or-update becomes I9, detached copy K9, single insert L9 and iterator insert M9. On the mediator side the overrides become n, g, o, p, q and e. The names are unclear to me, but they are what f1_2 and the base class now use, so I take them as given rather than inventing a local alias.

I considered restoring the old names on f1_2, or adding forwarding methods. That would leave this module out of step with the others and split the naming across the codebase, so I only rename the call sites and overrides. No argument lists or return types change, and none of the routing logic or comments change.

One edge case needs care. f1_2 used to have two insertOrUpdate overloads, one for a single object and one for an iterator, and these now have separate names. Inside the collection method, the first element must go to L9 with the shared cache, and the rest of the iterator must go to M9. Swapping them would still compile only if the signatures lined up, so I check each call by its argument types. The depth argument of 0 in the detached copy stays as it is. The cast to f1_2.a_2 in the copy-or-update path must match whatever getColumnInfo actually returns for this class. The isAssignableFrom check versus exact equality in routing is existing behaviour, and I don't touch it.

What else needs a look: the helper calls checkClass, checkClassName and getMissingProxyClassException stay unchanged in this file. The Pdf mediator reaches the base exception helpers under other names, so whether these still resolve here needs checking before I call this done. The same applies to the overrides whose names fall outside the lines I'm changing, such as the column-info and copy-or-update methods. Any other caller that uses the old names on f1_2 probably needs the same treatment.

For testing, a compile of the module is the first gate. After that, a small Realm test should open a realm with this module and check four things. The expected schema map has exactly one entry, keyed by SalesforceEntitlement. The simple name round-trips through the class lookup. Inserting a single object and a collection of several objects both persist every element. A detached copy of a managed entitlement comes back as the plain model class. An unrelated model class passed to insert should still throw.